The zap-to-same-channel helper still targets the old player view model and the old logging and flow packages. The other zap helpers in this package are moving to the newer player view model and shared logger. This one should match them so everything compiles and behaves consistently.

Today sameChannelZapAction takes a TvPlayerViewModel, reads the channel through owner.state.value.channel, and emits a TvPlayerViewModel.PlayerAction.Zap with the channel id, the requested date and forceUnicast. When there is no channel it calls Logger.warn from a logging package. It also imports FlowCollector from a bare flow package. The sibling helpers are being pointed at PlayerViewModel2 and Timber, aliased as Logger, so this file would no longer fit with its neighbours.

I'll switch the owner, action and collector types to PlayerViewModel2 and its PlayerAction. I'll import the kotlinx.coroutines FlowCollector and alias Timber as Logger, as the other helpers do. That means the warning goes through Logger.w. Sibling helpers read state.channel directly, with no .value, so I'll do the same here. That needs a check that PlayerViewModel2.state exposes the state object itself. The ZapToSameChannel action probably needs to exist on PlayerViewModel2.PlayerAction with date and forceUnicast, and Zap should accept those named parameters. A test should check that one Zap with the channel id, date and forceUnicast is emitted when a channel is set, and that nothing is emitted otherwise.